When a synchronized operation in a decision table that has a horizontal condition stub creates condition cells, each cell is tied to the wrong condition stub. The cells should always point at the stub their vertical layout names, so edits and rollbacks stay correct.

In DTSynchronizedOperationsHelper, the loop that builds a condition cell for each vertical layout calls getConditionStub(i), where i is the loop position. The new comment I am adding records the cause: getConditionStub(int) counts a horizontal stub first. In a table with a horizontal stub, position i therefore lands on a neighbouring stub, and the ConditionCellImpl gets the wrong stub. Tables without a horizontal stub happen to work.

I could shift the index by one when a horizontal stub is present, but that relies on the ordering rule. The layout csli already carries its stub id, so I fetch the stub with getConditionStub(csli.getConditionStubId()). That resolves by identity and does not depend on how stubs are ordered. The position argument i stays as it is, and the null placeholder in newlyAddedCvIds still keeps the cvIds lined up with cells for rollback. A test should build a table with a horizontal stub plus several vertical ones and check that each new cell's stub matches its layout's stub id.